When a recitation audio download completes and the device later loses its connection, the app still acts as if that download were running. Going offline after a finished download should leave the downloaded sura file in place, and the page should show its normal no-route state.

In the "download_audio" branch, the receiver stores the parcelled download and its progress. At 100 it resets and resumes the media player, cancels `view.progress`, unregisters and clears `view.download`. It keeps the `view.progress` reference, though. The comment I want to leave says why this matters: NetworkStateChangeReceiver probably decides whether a download is active by checking that reference. A stale dialog makes a later connectivity drop look like an interrupted download, and that likely puts the finished file at risk.

So on completion I set `view.progress` to null right after cancelling it. There is a catch. The call to `view.progress.setProgress(view.dl_progress)` currently runs after the switch. It would then dereference null on the final update, so it has to move. I'm putting it at the top of "download_audio", right after reading the progress. That way the 100% value still reaches the dialog before it is cancelled. It also means the call now runs only for that case and no longer after the switch as a whole. I still need to check whether any other case relied on it.

The test should finish a download, stop the server and send a CONNECTIVITY_ACTION broadcast. It should then wait for the page loader to show the no_route animation and assert that the sura file still exists.